Several tests set the user's chosen place by hand. Each one builds a CustomLocation, fills in name, latitude and longitude, and saves it through CountryCodeProvider. This is duplicated in MainActivityTest and ImageAndTourTabsTest. Tests should set a location in one shared way that matches how the change-location screen saves it, so the tests stay consistent and short.

Right now MainActivityTest builds a CustomLocation inline in its per-place loop and saves it against the activity. ImageAndTourTabsTest has a private place helper that does the same but saves against TestApp.app(). The steps are identical, only the context differs. Since TestApp is the abstract base both tests extend, and it already holds shared helpers like launchMain, app and waitFor, a static helper there taking name, latitude and longitude is the natural home. It always saves with app(), which drops the activity-versus-application difference. That should be harmless because the save probably goes to shared preferences, but I still want to check CountryCodeProvider.saveLocation.

TestApp now needs the CustomLocation import. The two callers drop their inline construction, and ImageAndTourTabsTest no longer needs its CustomLocation import. Its place helper keeps setting the "changed" stats flag to false afterwards, so that behaviour stays local. The existing tab-icon and fragment assertions for each place should still pass unchanged.